When the Downloader is given null URL or path lists, or lists of unequal length, and no error callback is set, it goes ahead and tries to download anyway instead of rejecting the input. Mismatched input should always stop the download before it starts, whether or not an error callback is configured.

Both the download entry point near the top and startDownloadSequence guard against null or mismatched urls and paths. The guard is combined with the doOnCompleteWithError null check in one condition, so the early return only fires when a callback exists. Without a callback, execution falls through into the download logic. Null lists would then probably throw, and lists of different length would pair items wrongly by index. The comment says such lists are rejected before any download starts, but that only holds when a callback is set.

I am separating the two concerns. The validation alone decides whether to return. Invoking the callback becomes a nested, null-checked step inside that branch. I am fixing both methods the same way, because they share the identical flaw. A test should pass null lists and lists of unequal length with no error callback and assert that nothing is downloaded and no exception escapes. With a callback set, the test should assert that the callback runs exactly once.